Kinds 5, 6 and 8 still sit in ProfileActionLambda.2.kt, the file meant only for kinds whose parts have no names yet. Their parts are now known, so they should sit with kind 4 in ProfileActionLambda.kt. Each header should then say truthfully which kinds each file holds.

Here, kind 5 stores the emitted value into a Holder2 and then throws FlowAbortedException so that collect ends after the first value. Kind 6 invokes an Action only when the value is true. Kind 8 passes the value to a ChannelReceiver through setValue. Their parts are now understood: kind 5's exception matches kotlinx.coroutines' AbortFlowException, and kind 8's receiver is the produce-state scope's value. I could rename them where they stand. But this file's header says it keeps only kinds that are still waiting for names, so I move all three into ProfileActionLambda.kt next to kind 4 and rewrite both headers to list the kinds each file holds.

Kind 7 stays here. It still narrows any Number to Float and still returns Unit, and that must survive the removal of the branch after it. In the other file, kind 5 has to keep the same order, storing first and throwing second. Kind 8 becomes a property assignment there. I still need to check how dispatch reaches the moved branches. A test should pin down four things: kind 5 keeps only the first value and ends collection, kind 6 does nothing on false, kind 8 sets the value, and kind 7 behaves as before.